The email body builder no longer lines up with how the user, FullStory, Freestyle outlet, Freestyle dispenser and address singletons are now reached. It still uses property-style accessors such as `UserRepository.instance` and `AddressRepository.sharedInstance`, which clash with the accessor names other callers now use. The builder should reach each singleton the same way the rest of the app does, so it builds and stays consistent. The generated email text should not change.

The builder pulls the current user from `UserRepository.instance`, FullStory session data from `FullStoryManager.instance`, Freestyle state from `FreestyleOutletRepository.instance` and `FreestyleDispenserRepository.instance`, and outlet names from `AddressRepository.sharedInstance`. Other callers are moving to method accessors. `QualtricsManager` now uses `AddressRepository.getInstance()` and `FullStoryManager.getSharedInstance()`, `AuthenticationImpl` uses `getSharedInstance()` for FullStory, and the Freestyle view model uses `UserRepository.getInstance()`. This class is left on the old forms, so it needs to match. I follow the names the neighbouring code already uses: `getInstance()` for the repositories and `getSharedInstance()` for `FullStoryManager`. I don't invent a single naming rule, because the project isn't uniform. `GeofencePermissionManager` goes the other way, to `.instance`. That it exposes `getInstance()` for the two Freestyle repositories probably holds, but it still needs a look when compiling.

Only the way each singleton is reached changes. The null fallbacks stay exactly as they are: the user's display name and email become empty strings when signed out, and the outlet id and dispenser list become empty unless the repository state is `Available`. The FullStory branch, the format string and its two arguments also stay the same. I could hoist `FullStoryManager.getSharedInstance()` into a local, but that isn't needed for this task. A test should build the email body with a signed-out user and with non-`Available` Freestyle and address states, and check for empty strings rather than the text "null". It should also check that the FullStory text is produced from the same session URLs as before.